The two tests checking that typed-in text survives a switch to another app each repeat the same long setup: granting permissions, opening the dashboard, scanning a tag, choosing a person and the free plan, naming the person, picking a photo and waiting until the first carer's form appears. The carer test also does its own weaker check, while the contact-details test uses the shared check that also confirms the required-field labels. The copies should go, so both walks stay in step when the flow changes, and the carer form should get the same full check.

Right now theCarerTypedInOutlastsASwitchToAnotherApp and yourContactDetailsTypedInOutlastASwitchToAnotherApp open with the same block, line for line. Each grants location, camera and media permissions, builds and sets up a DashboardActivity, settles it, gets the sheets from scanned, taps llPerson and llFree, types "Meera" into etName, taps imgTag, picks the second dialog item, calls pickFromGallery, waits for backend.fileCount() to go above zero, and then keeps tapping tvNext until PrimaryCarerDetailsFragment is on top. After that they differ. The carer test waits a second, types "Ravi" into etFirstName, cycles the host through pause, stop, restart, start and resume, waits again and asserts the text. The contact test fills the primary carer form, moves past the secondary one and hands YourContactDetailsFragment to keepsANameTypedAcrossASwitch.

The trouble is the copy itself. Any change to the onboarding path, such as a new step, a renamed view or a different wait, has to be made twice, and the two copies can drift apart without anyone noticing. The carer test also checks less than the helper that already exists. keepsANameTypedAcrossASwitch waits, asserts that the txtFirstName label reads the firstName string followed by "*", and then runs the switch check. The carer test never looks at the required marker.

I'll split the shared part into two helpers. personDashboard grants the permissions and returns the ActivityController that has been set up. It can be static because it only touches the runtime application. The second helper takes the FragmentActivity, settles it, runs the whole walk up to the carer's form and returns the TrackingFragment. That one has to be an instance method because it uses backend and scanned. I keep two helpers instead of one because the tests need the controller itself to drive the lifecycle switch, and returning a pair just for that would be awkward. Inside the walk I pass RuntimeEnvironment.getApplication() straight to pickFromGallery in place of a local app variable. It is the same application object, so nothing changes there.

With that setup in place, the carer test is three lines: build the host, walk to the form, and give the PrimaryCarerDetailsFragment view to keepsANameTypedAcrossASwitch. The contact test keeps its own fill and secondary-carer step after the shared walk.

The one risk is that the carer test now makes stricter claims. The helper's comment says the form comes up filled in with its labels marked as required. I still need to check that the primary carer form really does show txtFirstName with the trailing "*", and that whatever else the helper asserts about pre-filled content is true at that point. Before, the test typed into a fresh field and checked only that. If the primary form starts empty, the helper's expectations may not fit it, and I would have to adjust the helper or drop the idea of sharing it. I also need to make sure the until loop still closes over the right about view and the right sheets inside the helper, which it does, since both are locals there.

No production code changes. What the tests should pin down is the same as before. A first name typed into the primary carer form, and one typed into the contact details form, both survive the pause, stop, restart, start and resume cycle. The carer form now also has to show its first-name label marked as required. I'll run both tests to confirm the shared path still reaches PrimaryCarerDetailsFragment and that the stricter check passes.